The panel class is hard to read and maintain. Nearly every setter names its parameter "help", whatever it actually holds: a font, a colour, a margin, a style, a command or a flag. Locals in the paint and help-style code are named the same vague way. The cursor constants are bare numbers that only work because they happen to line up with AWT's own cursor values. I want meaningful parameter and local names, and cursor constants visibly tied to the AWT definitions. Behaviour must stay exactly the same, because subclasses and callers depend on it.

Right now almost every mutator in CODPanel takes a parameter called help. That covers setFont, setBackground, setForeground, setMargin, setComponentStyle, setBorderStyle, setHelpStyle(int), showFocus and the six set...Command methods. The String overload of setHelpStyle also uses a local named help, and paint uses one named helpGraphics. A reader has to look at the declared type to learn what each one is, and "help" is especially confusing in a class that really does have help commands and help styles. The fourteen cursor constants are plain integer literals from 0 to 13. They are only correct as long as they agree with the cursor ids the AWT component methods expect, and nothing in the code shows that link.

For the cursors I will define each constant from the matching Frame constant and add the java.awt.Frame import. The literals look like they equal Frame's values, so the compiled numbers should not change. The difference is that the source now states where they come from. I keep the constants' names and their protected visibility so that subclasses referring to them keep compiling.

For the parameters, the obvious choice is to name each one after what it holds. In setFont, setBackground, setForeground, setMargin and showFocus that means using the field's own name, which is the usual Java setter style. A neutral name would avoid shadowing, but it would leave the methods as opaque as they are now. The cost of matching the field name is that every field access in those methods must become this.field. If I miss one, the assignment silently turns into a self-assignment and the setter does nothing. This is the main risk, so I will read each of those bodies carefully: this.font in both branches of setFont, this.background and this.foreground in the equals checks and assignments, this.margin in setMargin, and this.showFocus in showFocus.

Some names cannot match their field, or need not. setComponentStyle and setBorderStyle get style, and setHelpStyle(int) gets helpStyle. The command setters take command, since the fields differ (paintCommand, bHelpCommand and so on). In these methods the field and the parameter have different names, so no qualification is needed. In paint, helpGraphics becomes graphic. It still resolves to memGraphics when that exists and to g otherwise.

The comparison direction must stay exactly as it is. setFont still calls getFont() and compares it with the new value. setBackground and setForeground still call equals on the current field, so those fields must stay non-null. setMargin still calls equals on the incoming value, so it still needs a non-null argument. The String setHelpStyle still expects a non-null style, and it still passes -1 on to the int overload for a name it does not recognise. I also update the setFont Javadoc, because it refers to the parameter by name.

This is meant to be a refactor that changes no behaviour, so tests should prove each setter still works. After setFont, setBackground, setForeground, setMargin or showFocus, the getter should return the new value. Passing a value equal to the current one should leave the field alone. In the font case, that means a font inherited from the parent stays inherited. The command setters should store what they are given. A test that compares each cursor constant with the matching Frame constant protects the new link. Other files probably do not depend on the old parameter names, but I will still check the subclasses for any calls or overrides of these methods.